The Fenbenix playback path in TRTPlayerImpl uses locals with numeric suffixes, such as fenbenixSource1 and mediaSourceFactory1. These names say nothing about what they hold and make the callback harder to read and review. The variables should carry plain, descriptive names. Behaviour must not change: the same user agent, source URI, media source, and prepare call.

In the Fenbenix branch, fenbenixClient.start takes a callback whose parameter is called fenbenixSource1. Inside it, a DefaultHttpDataSource.Factory is built with that source's user agent and wrapped in a DefaultDataSource.Factory. That feeds a DefaultMediaSourceFactory stored in mediaSourceFactory1. A MediaItem is made from getSourceUri(), and the resulting media source is set on exoPlayer, which is then prepared. The "1" suffixes look like leftovers from avoiding a clash with an outer name. If that is still so, the lambda would shadow an enclosing local, which Java rejects. I need to check the surrounding method for any existing fenbenixSource or mediaSourceFactory in scope before I drop the suffixes.

I'm keeping this a pure rename: fenbenixSource for the callback parameter and mediaSourceFactory for the factory, with every use updated. I considered other cleanups, such as passing the playable's headers or DRM data. I'm leaving those out, because the comment above the block says the source is deliberately built only from the client's user agent. The Kotlin AdMediaSourceBuilder has the same kind of naming and gets the same treatment there, with dataSourceFactory1 becoming licenseDataSourceFactory. No new test is needed. Compiling is the main check, and existing Fenbenix playback tests should pass unchanged.